When a conflict is resolved, or a change is no longer marked as reverted, the diagram element should look as it did before it was decorated. Colours already go back, but transparency does not. Conflict and revert figures come back at a partly transparent alpha of 100 instead of fully opaque. Their child shapes, such as the arrow on a deleted connection, stay fully transparent for good. Resolved or un-reverted elements therefore look faded, or lose part of their drawing. Removing a decoration should leave the figure and its children fully opaque. Tests should check this for both decorators.

Both ConflictDecorator and RevertDecorator record foreground and background colours in a snapshot and restore them when the decoration goes away. Alpha is not in that snapshot. On restore each decorator applies a fixed ORIGINAL_ALPHA, which is currently 100. That is only part of the Shape range of 0 to 255, so a restored figure is still noticeably translucent. The recursive setAlpha also forces every child to 0, and the comments say this happens both when decorating and when restoring. So once a figure has been decorated, its children never become visible again.

The smallest fix stays within the existing design. I set ORIGINAL_ALPHA to 255 in both decorators. In setAlpha, a child gets ORIGINAL_ALPHA when the requested alpha equals ORIGINAL_ALPHA, and 0 otherwise. The other option is to record the real alpha in the snapshot, which is more work. It would also mean tracking the alpha of every child. Treating fully opaque as the undecorated state matches how GMF shapes are drawn by default. This approach relies on no decoration alpha ever being 255. CONFLICT_ALPHA is 90, REVERT_ALPHA_DEL is 100 and REVERT_ALPHA_ADD is 50, so the check is unambiguous. While I am in RevertDecorator, I also pull the blue revert foreground into a shared constant so it is not allocated again on each refresh. I also tighten the instanceof check in ResolveConflictAction to ShapeNodeEditPart, so it matches the cast that follows.

The tests need to exercise the restore path for both decorators. For conflicts, PaymentAddress should show alpha 90 while unresolved and 255 once isResolved is set. For reverts, OrderCustomer should start at 100 with its arrow child at 0. The InvoicePayment alpha stays 50. After isReverted is set to false, OrderCustomer and its arrow should both read 255. The arrow figure is captured before the change, so the assertion checks that this same child object is restored.

Setting a stereotype value and then calling setName to fire notifications is now needed several times. I move that into a small helper, along with an alpha lookup, to keep the tests readable. I also rename the revert test so that it covers the round trip.